The user-context initialisation endpoint sets up a tenant's super-user session from nothing more than a tenantId in the request body. It should only do that when the call carries an open-API access token that was issued to that same tenant, and refuse otherwise. The security filter that calls this endpoint has to keep working once this is required.

Right now loginAndValidate in InitUserContext only checks that tenantId is not empty and then goes straight to userService.findSuperUserByTenantId. Nothing links the request to a credential. RestFulSecurityFilter already holds the caller's accessToken when it posts to this endpoint, and it passes a headers map, so the simplest path is to forward the token as an access_token header. The endpoint can then look it up itself. Tokens are probably stored in Redis under open_api_access_token:<token> as JSON with a tenant_id field; I still need to confirm that is the key and format the filter relies on. I'll inject a RedisTemplate<String, Object>, read the value, and compare its tenant_id with the requested tenantId. I also need to check that the configured serializer returns the value as a String for the cast.

A missing header should skip the Redis lookup. A missing entry, or an entry for another tenant, should throw inside the existing try so the usual failure response comes back. Tests should pin three cases: a correct token succeeds, no token fails, and another tenant's token gives authority flag "failure".